The date line in the root view should come back to the default yyyy-MM-dd form after its cached date format is cleared and a timezone change arrives. The test should also start from an explicit "default" date format rather than null, and should prove this refresh happens.

Today the test starts the view with show(0, 1, null). It checks HH:mm time and a yyyy-MM-dd date followed by the weekday. It then checks that after a change the view shows hh:mm a and dd.MM.yyyy. It never checks what happens once the static RootView.sDateFormat cache is dropped. The third argument is probably the chosen date format. Passing "default" states the intended setting outright, where null probably no longer stands for the default. I still need to check how show and RootView read that value.

I extend the existing test instead of writing a new one, because it already holds a live root view. At the end I set RootView.sDateFormat to null, which drops the cached format. I then send Intent.ACTION_TIMEZONE_CHANGED and expect the DateView to show now("yyyy-MM-dd") plus the weekday again. This pins down two things: a timezone broadcast makes the date re-render, and a missing cached format falls back to the default and does not keep the dd.MM.yyyy form. No production code changes here.